The onboarding pick listeners and fragments still reach the shared view model through Java-style setter and getter calls. They also call the navigation helper as a free function that takes the fragment as an argument. Move them to idiomatic Kotlin property access and receiver-style navigation calls, and keep the listener internal to the module. This makes the onboarding code consistent and easier to read.

Right now SupplementsPickListener disables the picker and stores the chosen answer through setUsesSupplements. It picks the answer by using the first item's index as an ordinal into Supplements.entries. Then it calls safeNavigateFromNavController(fragment, …) to go to the conception changes screen. The same pattern repeats in the stress, issues, cramps, fertile window, due date and conception length listeners. The fragments also use getOnboardingVariant and setCurrentStep. I'll assign usesSupplements as a property and call fragment.safeNavigateFromNavController(directions) as an extension. This relies on the view model exposing mutable properties and on the helper taking the fragment as its receiver. Both need a look in their own files, since the import stays the same.

I'll mark the listener internal, the way StressPickListener becomes internal. SupplementsFragment is already internal, so a public class with that type as a constructor parameter would probably not compile. The behaviour stays the same. An empty list still throws, and every answer still navigates to the conception changes screen. A test should pin down that picking an option stores the matching Supplements value and triggers that navigation action.